The Robolectric test for the hotel comments page only checks that the page title shows the hotel name. Nothing verifies that the comments the server returns actually reach the screen. A regression in how the page handles the comments answer, such as parsing, adapter wiring, or the row layout, would pass unnoticed. I want the existing comments-page test to also cover this: when a comments answer with one comment arrives, the page's comment list shows exactly that one entry, and the entry displays the comment's text. This keeps the hotel-detail side screens covered end to end.

Right now the comments test opens HotelRecomandNewActivity with a HotelId and other extras, then asserts only that hotel_comment_title_tv reads "测试酒店". The activity presumably fires a request to HotelAPI.getHotelCommentsV2 and fills a list from the reply, but the test never feeds it a reply. Everything downstream of the network answer is untested. The order test next to it drives onTaskPost with a hand-built StringResponse, so I'll use the same pattern here rather than mocking the network layer.

I build a RequestOption whose husky is getHotelCommentsV2 and wrap it in an ElongRequest with a null second argument. I then give a StringResponse content JSON with IsError false, totalCount 1 and a single comment carrying userName and content, and pass both to activity.onTaskPost. I don't fish the real pending request out by reflection, as the order test does. The page probably dispatches on the husky, so a fresh request with the right husky should be enough. If the handler reads anything else off the request, the null argument will surface as a failure, and that needs a look.

For assertions I find the ListView hotel_detail_comments. I count real rows as the adapter count minus header and footer views, since the list likely has a header or a load-more footer, and expect exactly 1. Then I render the first data row via getAdapter().getView at the header offset and check that hotel_comment_item_content reads "房间干净". To keep that readable I add a small text(View, int) helper beside the existing Activity overload. I fold this into the existing test and rename it to reflect both checks. That needs imports for View, ListView, ElongRequest, RequestOption, StringResponse and HotelAPI.